The Android-side mappers that turn work-file SOP items and phases into the shared KMP domain objects no longer line up with the shared module. They pass named arguments like `workfileId`, `sopItemId`, `mandatory` and `sopItems`, and call `toLocalDateTime(...)` as a free function. The shared classes probably now use different parameter names and a different date helper shape. Bring the mapping in line with the shared definitions so that SOP items, their history entries and their phases convert again, with the same values and the same failure behaviour as before.

Today `WorkFileSopItem.toSharedSOPItem()` builds the shared `WorkFileSopItem` using named arguments in lower-camel "Id" style: `workfileId`, `sopItemId`, `sopId`, `sopPhaseId`, `repairOrderSopItemId`, `requiredRoleId`, `createdByUserId`, plus `mandatory`. Dates go through a free-standing `toLocalDateTime(x)`, wrapped in `?.let` for the nullable ones. History entries are built the same way, and `WorkFileSopPhase.toSharedSOPPhase()` passes `sopPhaseId`, `sopId` and `sopItems`. Enum-like values (trigger type, item status, phase type) go through `fromRawValue(...)` and throw `CCCException` when the raw id is unknown.

The shared domain classes probably declare these parameters with an upper-case "ID" suffix (`workfileID`, `sopItemID`, `createdByUserID`, and so on), with `isMandatory` instead of `mandatory` and `items` instead of `sopItems`. The date conversion is probably exposed as an extension on the source date type. With mismatched named arguments, the Kotlin call sites fail outright, so this is a compile-level mismatch and not a behavioural one. The neighbouring mappers in the same change show the same pattern: attachment headers, insurance loss, the photo viewer factory and the valuation view model are all being realigned to renamed parameters and to the extension form `x.toLocalDateTime()`.

One option the code suggests is to switch to positional arguments and stop caring about names. I reject that because these constructors have many same-typed fields (several Longs and Strings in a row), and positional calls would quietly swap values if the order ever shifts. Another option is to add compatibility overloads or a free `toLocalDateTime` wrapper in the shared module. That keeps two spellings alive and spreads the drift. Renaming the arguments at the call site to match the shared declarations is the smallest and clearest fix. The local Android property names (`workfileID`, `isMandatory`, `items`) already match, so the renamed ID and flag assignments just read `x = x`.

On edge cases, nullable dates must stay nullable. `modifiedDateTime?.toLocalDateTime()` and `repairOrderSopItemCreatedDateTime?.toLocalDateTime()` keep null as null, just as the old `?.let` did. `createdDateTime` on both items and history entries is non-null and converts directly. The unknown-id behaviour does not change. A single history entry with an unrecognised status still aborts the whole item with `CCCException`, and the same holds for an unknown phase type or trigger type. I need to confirm that the extension `toLocalDateTime` gives the same result as the old free function, especially around time zones. The other mappers and views listed above need the matching renames, and there are probably more call sites that still need a look.

A test should build an Android `WorkFileSopItem` with distinct values for every ID field and check that each one lands in the matching shared field, so no ID gets crossed. It should also check that `isMandatory` carries over and that a phase's `items` contains the converted items. For dates, it should check that a null modified date stays null and that a non-null date converts to the expected `LocalDateTime`. Finally, a history entry with an unknown status id should still make the conversion throw `CCCException`.